Two jump bugs need fixing. A press at es −25 currently falls into both the type 2 and the type 3 windows, so its bonus depends on which check wins rather than being clearly type 2. At higher scores, a jump can step past the frame where it should end, so the player can stay stuck mid-jump (hitanswer stays 1). Each press value should map to exactly one jump type and bonus at any score, and every jump should always end.

The window bounds overlap. Type 2 is eh2 −25 to hit2 29, while type 3 runs from eh3 −60 up to hit3 −24, so −25 and −24 both match type 2 and type 3. I will move hit3 to −26 and update the doc comment to match. That makes −25 plainly type 2, which should pay 300 like a press at 0. The jump-end checks compare with `jump==34` and `jump==26`. Once the score pushes the speed high enough, the counter can probably move past those exact values, so hitanswer never clears. Changing them to `>=` ends the jump on whatever frame reaches or passes the end, even when a long jump is moved onto the short sequence after frame 34. I also raise the pose-6 addition in the type 3 branch to 166 so a −50 press pays 498. I still need to check the other per-pose amounts to confirm that total.

The test drops the untilEs helper. It sets the clock and `d.ex` directly, so each case fixes both the press and the score. It should pin down 99 at 100, 300 at 0 and −25, and 498 at −50 at both score 0 and 7000. It should also check that a long jump started at a high score ends with hitanswer 0.